The shared request helper that view models call is used with a different set of callback and option names in almost every view model (failed/catch/load-data, error/success blocks, finish, show-dialog, and so on). The coupon type screen should use the same single request vocabulary as the rest of the app, so that request handling reads and behaves the same way everywhere.

In CouponTypeViewModel, three of the calls pass both onFailed and onCatch, and both only set refresh.value to 1. Success is delivered through onLoadData into mPurchasedCardCouponBean. The getAllInfoList call passes only onFailed, which replaces mMineCouponInfoList with a fresh MutableLiveData, and onLoadData, which sets its value. The other view models are moving the same helper to request, isLoading, onError, onSuccess and onComplete. This file has to follow, or it will not compile against the unified signature. The duplicate onFailed/onCatch pair collapses into one onError, which only works if onError fires on both API errors and thrown exceptions. I need to confirm that in BaseViewModel rather than assume it.

That assumption has a side effect on getAllInfoList. It never had an onCatch, so if onError now also covers exceptions, mMineCouponInfoList is reassigned on a crash too, not only on an API failure. I should check how the fragment observes that LiveData before accepting it. Any other caller still using the old names needs a look as well. A test should pin down three things. Refresh becomes 1 both when the API reports an error and when the request throws. The coupon bean is set only on success. The info list gets the returned data on success.